Rescheduling an amenity booking can leave the booking screen stuck or in a broken state. A reschedule sends two requests: first it books the new slot, then it sends the original booking with status "2". If the second step fails (no network, a parse error, an error message, or an unexpected reply), the progress dialog can stay up forever, or the screen keeps the original booking's date and the second-step status, so a retry sends the wrong request. Every failure should close the progress dialog, show a message, and leave the screen ready to retry the new slot.

Right now BookAmenityTask resets only response3 in onPreExecute. responseMessage, errorMsg, exSubrc and exMsg keep whatever the last run left in them. When parsing throws after invokeSoap, the empty catch swallows it, and onPostExecute reads a non-empty response3 next to result fields that are stale or empty. In a reschedule the task runs twice. So the second run can inherit exSubrc "0" from the first run even when its own reply never parsed.

The reschedule path makes this worse. When exSubrc is "0", screen is "reschedule" and bookingStatus is "1", the task overwrites bookingDate, startTime and endTime with the original booking's values. Per the comment, that booking goes out with status "2", and the progress dialog stays up across both requests. If the second request then hits a branch that matches nothing, onPostExecute has no final else. Nothing hides the dialog, and it is not cancelable, so the user is stuck. If the second request hits one of the error branches instead, the dialog closes, but bookingStatus stays "2" and bookingDate holds the original date. Pressing book again would send the cancel-style request instead of the new slot. The same happens in the no-network branch of the method that starts the task. That branch never hides the progress dialog, so a second request that finds no connection leaves it showing.

I'll clear all four result fields in onPreExecute, and set response3 to "" in the catch. A parse failure then always reaches the "No data found" dialog instead of being read with stale or empty fields. I'll also add a final else that hides progress and shows that same message, so no reply can leave the dialog up.

For the rollback, I'll save the new slot's bookingDate into a field just before it is overwritten with amenity.getFromDate(). A small helper runs on every failure path. If bookingStatus is "2", it puts bookingStatus back to "1" and restores the saved date. On a first-step failure bookingStatus is still "1", so the helper does nothing, which is what I want. I'd rather do this than rebuild the reschedule from scratch, because the state that goes wrong is exactly these fields. The helper does not restore startTime and endTime. Those probably get set again from the user's selection before the next attempt, but I need to check that in the click handling. If they don't, the rollback is incomplete.

The helper goes next to every hideProgress call in onPostExecute's failure branches and in the no-network branch. The success paths are left as they are. It is harmless when the screen is not a reschedule, because bookingStatus only becomes "2" inside the reschedule branch. That holds as long as nothing else sets status "2", which is worth a quick search.

Tests should cover a reschedule where the second request fails in each way: no network, parse failure, responseMessage, errorMsg, a non-zero exSubrc with exMsg, and a reply that matches no branch. Each case should close the progress dialog, show a dialog, and leave bookingStatus at "1" and bookingDate at the new slot's date. A separate test should cover a fresh run after a successful one: a reply that fails to parse must show "No data found" and must not take the reschedule branch because of an exSubrc left over from before.